The ServiceInfo model keeps the "qqtip" value in a field named with a typo (an extra "t") that doesn't match its getter or its sibling qq fields. Please rename the field so the naming is consistent and readable, with no change to behaviour or serialization.

ServiceInfo maps the JSON key "qqtip" through @SerializedName onto a private field called qqtTip. The Parcel constructor reads it, writeToParcel writes it, and getQqTip returns it. The stray "t" doesn't match the getter or the neighbouring qqUrl and qqFanLiTip fields, which makes the class harder to read and search. I'll rename the field to qqTip and update the constructor, getQqTip and writeToParcel to use it.

Gson serialization stays the same because @SerializedName("qqtip") still carries the key, so the field name never reaches JSON. The Parcel read and write order also stays the same, since only the identifier changes at each of the four sites. The getter name is unchanged, so callers are unaffected. The field is private, but the rest of the project still needs a quick search in case anything reaches it by reflection or by name. A test should round-trip a ServiceInfo through both Gson and a Parcel and check that getQqTip returns the original "qqtip" value.